The survey screen's activity is hard to read and maintain. Its helper calls and types go by short, unclear names, so a reader cannot tell at a glance which call builds the lazy view model, which one launches a coroutine, which one attaches the insets listener, or which one reports a missing view. The same names appear in the sibling survey list, wallet and water-history screens, which are being cleaned up together. The activity should read in plain, familiar names that match those screens, and what it does at runtime must not change.

Today SurveyActivity builds its view model through `a_2.i(d_2.NONE, new ComponentResolver(16, this))` and reads it back by casting to `c_2` and calling `getValue()`. It packs the completion-screen extras into an array of `f_2` pairs. It attaches the status-bar insets listener with `B_2.l`, after first reading `J_2.a` into a local `WeakHashMap` that nothing uses. It launches its three coroutines with `C_2.n`, and it reports unbound views and checks the back callback with `h_2.k` and `h_2.f`. The behavior is fine. The names are the problem, because every reader has to work out what each one is before they can reason about the screen.

From the way they are used, these map to well-known APIs. `a_2.i` with a `NONE` mode is `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, and `c_2` is `Lazy`. `f_2` is `Pair`, and `B_2.l` is `ViewCompat.setOnApplyWindowInsetsListener`. `h_2.k` and `h_2.f` are `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. `C_2.n` becomes `CoroutineLauncher.launch`, keeping the same argument shape (scope, null, null, block, 3). The insets listener type moves to `app.animation.WindowInsetsListener`, and the click helper becomes `ViewUtils.setOnSafeClickListener`. The sibling screens get these names in the same cleanup: SurveyActivityList, MyWalletActivity and IxneTraHistoryActivity.

I am only renaming, not restructuring. The constructor comment says the view model is resolved lazily with no synchronization and must be read on the main thread, so the `NONE` mode stays. Keeping the cast in `getViewModel` to `Lazy`, rather than retyping the `lazyViewModel` field, keeps the field and its callers as they are. The dispatcher lines (`A_2`, `c()`, `dispatcher.b(...)`) keep their current names here. Renaming them is a separate step, and guessing their meaning now would risk a wrong mapping. SurveyActivityList keeps its `weakHashMap = ViewCompat.a` local, but here I drop the unused `viewMap` local outright, because its only job was a static read that has no effect in this method. I should still confirm that reading it does no needed class initialization before the insets call. The `java.util.WeakHashMap` import then probably has no users, and it needs a look.

Ordering has to survive unchanged. The search coroutine runs only when `StringUtils.hasText` accepts `ARG_SURVEY_ID`. The next-step coroutine starts after the views are bound and the title is set. The lifecycle coroutine starts last, after the click and back handlers exist. The null checks on `textViewAppBarTitle` and `viewAppBar` still throw with those exact property names, followed by `throw null`.

The rest of the change lands in the other screens, using the same mapping so that every screen stays consistent. Those include the survey list, the wallet screen and the water-history screen, where the `P5` collection helpers and the chart types also get readable names. I also need to confirm that `setOnSafeClickListener` is the same helper the old `setOnClickAction` call reached. The survey list used a different old name, `setOnClick`, for the same new name, so that equivalence deserves a check.

A test should pin down the pieces a reader might break by accident. It should confirm that `navigateToComplete` still puts `ARG_TITLE`, `ARG_DRAWABLE` and `ARG_BUTTON` as ints and `ARG_DESCRIPTION` as a string, then finishes. It should confirm that a blank survey id skips the search, that the view model resolves once and returns the same instance, and that a missing app bar view fails with an uninitialized-property error naming `viewAppBar`.